Analytics view tags for the marketplace "see all" screens don't match each other. The activity rewards and special rewards galleries report bare names, while the other galleries carry the full "examplehealth:example app:rewards:" prefix. Both should use the prefixed form so the analytics data lines up with the other screens.

The extension toViewTag on MarketplaceSeeAllContentType maps each content type to an analytics view tag. REDEEMED_REWARDS, ALL_ITEMS and RECOMMENDED_REWARDS return strings prefixed with "examplehealth:example app:rewards:". ACTIVITY_REWARDS and SPECIAL_REWARDS return only "MarketplaceActivityRewardsGallery" and "MarketplaceSpecialRewardsGallery". Those two screens probably land outside the rewards grouping in reporting, so they look like stray page names.

The fix is to give those two branches the same prefix and keep their gallery names unchanged. I could pull the prefix into a shared constant, but the existing branches spell it out in full, so I'll match that and keep the edit small. The else branch still returns an empty string, and I'm leaving it alone. A test should assert the exact tag string for every enum value, especially these two. Dashboards or filters that matched the old bare names probably need a look.